The distance method in GpsUtility is hard to read because its local names say the opposite of what they hold. The variable named latmax ends up holding the smaller latitude, and a comment has to warn readers about it. The longitude names logmax and logmin suggest an ordering that is never applied, and the sum of squares is called asdf. Anyone checking the ellipsoid maths is likely to misread it. The names should say what each value holds, so the code explains itself without warning comments. The returned distance must not change.

The method converts the two latitudes and longitudes from degrees to radians and swaps the latitudes so that the smaller one comes first. It then works out meridian-plane coordinates (Oa, Ob) and (Oc, Od) for each latitude, with the sign of Ob and Od set by Math.signum. It takes the longitude difference, folds it to the shorter side when it exceeds PI, and returns the root of the longitude arc squared plus the chord squared. The maths is fine. The trouble is the names. latmax is the smaller latitude after the swap and latmin the larger one, which is why there is a comment apologising for it. logmax and logmin are only ever used through an absolute difference, so "max" and "min" mean nothing. asdf tells the reader nothing at all.

I am going with latLow and latHigh for the latitudes, lonStart and lonEnd for the longitudes, and distSquared for the sum. Once latLow names the smaller latitude, the apology comment can go. Before the swap latLow simply holds sLat, but the swap settles it straight away, so the name is correct everywhere it is read after the swap. Another option is to keep the names and add more comments, but that is exactly what makes the current code hard to follow. Reordering the logic with a min/max pair would also work, but it changes more than a rename needs to. I am keeping Oa, Ob, Oc, Od, tga, tmptan and cha so the geometry stays easy to compare with its reference, and I am leaving the existing comments on the signum correction and the 180-degree wrap as they are.

Nothing computational changes. Every expression keeps its operands and order, so the float result should be bit-identical, including where tan is zero or the longitude gap crosses the antimeridian. These are local variables, so callers are probably unaffected, but I will still check the rest of the project for anything that mirrors these names.

A test should fix the returned value for a few representative point pairs before and after the rename. Useful cases are: start and end passed in either order giving the same result, a pair spanning the equator, and a pair whose longitudes straddle 180 degrees so the folding branch runs.